The login screens all call the same third-party login helpers but under different names. One screen checks whether WeChat is installed one way, another screen uses a different name, and starting a WeChat sign-in has yet another spelling in each place. Feedback reporting for login versus signup is named inconsistently too. Bring the phone login screen in line with the shared, consistently named helper and reporting calls, so every login entry point behaves and reads the same.

In the phone login screen, onCreate hides the WeChat and QQ icons when those apps are missing. It does this through ShareHelper.isWeixinInstalled and isQqInstalled. The WeChat icon click starts auth through ShareHelper.requestWeixinAuth. updateCartItem reports through EventReporter.reportRegister when thirdLoginEnabled is set and reportLogin otherwise. The account login and pre-login screens are being moved onto one vocabulary: isWeChatInstalled, isQQInstalled, loginWeChat and reportLoginFeedback. Once the old per-screen variants go away, this screen would stop compiling or drift apart. So I point it at the shared names. For the signup branch I use reportSignupFeedback, which keeps the register/login split that thirdLoginEnabled drives.

The behaviour itself should stay the same. Icons are still hidden only when the app is not installed, and the same trackClick IDs fire before the WeChat auth call. The choice between the two report calls still depends on thirdLoginEnabled. I still need to check that ShareHelper.loginWeChat does the same auth request that requestWeixinAuth did here, and that the two feedback reporters send the same events as before. A test should pin down that both icons are hidden when nothing is installed, and that each branch of updateCartItem reaches the right reporter with opType, skuCount and referTag.